The model classes for replies, topics and users use an "Info" suffix, e.g. ReplyInfo. This is inconsistent with the naming the project wants for its data types. Rename them to a "Model" suffix across the app, so adapters, tasks and activities all refer to the same consistently named types. Reply lists must still show and behave exactly as before.

The reply list adapter keeps a List<ReplyInfo>. It takes that list in its constructor and swaps it in setList without copying it. In getView it reads one reply per row to fill the user name, and the floor number comes from the row position. The model class is being renamed to ReplyModel, so every reference here has to follow: the import, the field, the constructor parameter, the setList parameter and the local in getView. The local variable name jokeReplyInfo can stay, because only the type changes. The rest of getView keeps its logic.

The same rename has to land in FetchRepliesTask, TopicAdapter, ViewJokeActivity and ViewTopicActivity in one step, along with TopicInfo and UserInfo, or the build breaks. A compatibility alias would only keep both names alive, so I rename in place. The activities share one list instance with the adapter and the fetch task, and that sharing must survive the rename. A test should check that replies fetched into the shared list, and locally appended ones, render with their names and position-based floors.